The dip-to-virtual coordinate helpers in `GameLogic` carry explicit float casts on the screen width and height that add clutter without changing the result. Tidy both conversions so they read cleanly while still producing the same fractional virtual coordinates.

`dipToVirtualX` and `dipToVirtualY` scale a dip value by `getDipToPixelScale()`, add 0.5, and multiply by the ratio of the virtual size to the real screen size. Each ratio currently casts `getGraphics().getWidth()` or `getHeight()` to float before dividing `GameConsts.VIRTUAL_SCREEN_WIDTH` or `VIRTUAL_SCREEN_HEIGHT` by it. Dropping the cast is only correct if the division is already floating-point. That holds if those constants are floats or the getters already return float. Before I remove the casts, I need to confirm which one is true. If both the constant and the getter are integers, the ratio would silently truncate, for example to 0 whenever the screen is larger than 800 units.

The cleanup touches nothing else, and both methods keep the same formula. A test should pin down the worked example from the comment: scale 1.5, width 1200 and 100 dip should give about 100.3, not a truncated whole number. It should also cover a screen narrower than the virtual size, so the ratio is above one, and the matching case for height.